The event ids in NotifyDataManager have names that do not match their meaning, and the names are even offset from each other. The field nextId is the profile change, firstEventId is the offerwall alpha, and secondEventId is the balance. The EventBusProvider getters are called first, second and third. So the same event has one "number" when read through the getters and a different one when read through the fields. Every caller has to remember this mapping, and mixing up alpha and balance is easy. The ids should be named for what each event means, everywhere they are used.

NotifyDataManager defines three ids. The first is the profile change, the second carries a Float alpha for offerwall availability, and the third carries a Long balance. The fields are named nextId, firstEventId and secondEventId. The EventBusProvider getters are named getFirstEventId, getSecondEventId and getThirdEventId, and they map onto those fields with an offset of one. In this fragment, onNotify and the add/remove calls use getSecondEventId for alpha and getThirdEventId for balance. Other places, such as BoxOpenFragment and ReferralHistoryFragment, read the fields directly, where "first" means alpha. That two-scheme mismatch is the whole problem. The comments carry the real meaning, and the names do not.

I could delete one access path and force everyone through the getters or through the fields. That would touch just as many call sites and still leave numeric names. I would rather rename both layers to the event's meaning: profileChangedId, offerwallAlphaId and balanceChangedId, with matching getters. That way the field and getter names agree, and the positional names stay out of the code entirely. The values are still assigned from totalEvents++ in the same order, so the ids do not change at runtime. This is purely a rename.

In this fragment the alpha branch moves to getOfferwallAlphaId and the balance branch to getBalanceChangedId, in onNotify, in onBackPressed registration, and in onPause removal. LaunchActivity, BoxOpenFragment and ReferralHistoryFragment need the same treatment. Other users of the old names still need a look, because the old names no longer compile. Comments that say "first/second/third event" are now stale and should probably be reworded too. A test should check that each getter returns the same value as its field, and that the three ids are distinct.